The store list shows the wrong distance for stores that have none: the shared distance value keeps whatever the previous row set, so a store without a distance inherits a neighbour's. Also, tapping a store from the location info or store info screens doesn't trigger that screen's store lookup in normal use. It only works in new-order. Each screen should respond to a store tap, and distances should never leak between rows.

In the bind logic, `distance` is a field shared across rows and is assigned only when `store.getDistance()` is non-null. A recycled or later row for a store without a distance therefore shows whatever distance the last bound store had. The fix is to reset it to 0 in the else branch and keep the shared field. I won't turn it into a local, because other code in the class probably reads it. The comment above it needs updating to match. Rows whose store has no distance should then show the zero value. A test should bind a store with a distance followed by one without and check that the second row reflects 0.

The click handler is the odder problem. Only `NewOrderActivity` is handled in the try block. `LocationInfoActivity` is reached only inside the `IndexOutOfBoundsException` catch, and `StoreInfoActivity` only inside the generic `Exception` catch. So those screens call `fetchRestaurantStoreNumber` only after something has already failed, and with the same `stores.get(position)` that may throw again. I'll move both into an instanceof chain next to the NewOrder branch and have the catches just log. The `storeindex` pref stays specific to NewOrder, since that's the only branch that saves it today. Tests should tap a row from each activity and verify its `fetchRestaurantStoreNumber` receives the store at that position.